Value classes such as HomeActivityResultEvent compare their nullable fields through h4_2.d, a helper from a Google ads/measurement internal package whose name says nothing. Equality should rest on a clearly named, null-tolerant comparison from a library meant for that purpose, so readers know what equals does.

HomeActivityResultEvent.equals checks requestCode and resultCode with != and then compares the Intent data field with h4_2.d. The class comment says data may be null, so that call has to treat two nulls as equal and otherwise defer to equals. The trouble is the dependency, not the behaviour. The helper sits in com.google.android.gms.internal.measurement, an internal package of an unrelated library, and its name says nothing. Kotlin's Intrinsics.areEqual has the null-tolerant equals semantics these call sites rely on and is plainly named, so I'm switching to it instead of writing a private helper in each class.

The same h4_2.d import appears in many classes: Preference2, the navigation directions and args classes, SelectedItem, ActivityReenterEvent, AdViewListener, HotTemplateData, CleanItem, StickerListRefreshAction (including its comment) and CurveEditorFragment. All of them move together. The wk_2 import stays, because hashCode probably still uses it. A test should pin down that events with null data on both sides are equal, that null versus non-null is not, and that differing request codes still compare unequal.